The item template fields carry misleading names. The item description is read as `icon`, the animation/type code as `power`, the level requirement as `kind`, and the contribution cost as `hurt`. Readers can't tell what the menu screen is drawing or captioning without tracing the data. The fields should be named for what they hold, and every screen that reads them should use those names, with no change in behaviour.

In MainMenuScreen2, the item detail panel gets the animation frame from `ItemTable.getItemDef(selectedItem).power`. The book-picking caption shows `getItemDef(...).icon`. Elsewhere, `icon` is what describeItem appends as the description text. `power` is the index that PlayerCharacter uses to pick the pet StatBonus and the element resist slot. So these names describe neither use. The template class is being given meaningful field names across the project: `intro`, `type`, `levelLimit`, `contribution`, `price`, `showId`, `typeIndex`, `itemIndex`, `imageIndex`. This file has to follow, or it stops compiling.

This is a pure rename: same field, same data, same lookup. The caption and animation behaviour must therefore come out byte-identical. I could keep old getters as aliases, but that would preserve the confusion I'm trying to remove. ShopPanel, PlayerCharacter and ItemTable need the same treatment, and the remaining files that touch UnitTemplate still need a look. A quick check is that the caption in subStep 2 still shows the book's description text. The item panel should still animate the same sprite as before.